The mine-screen tests need a reliable way to start the app and wait past the splash. On a loaded machine, the version check plus the 2 s splash can outlast the 3 s that Host.launch allows. MineHost.loginAs already works around this with its own wait, but only for the login button. MineSettingActivityTest keeps a private startAgain helper that repeats the idea with its own list of expected screens. I want one shared helper that starts the app and returns whichever screen follows the splash, so tests can assert on it. loginAs should build on that helper.

Today loginAs calls Host.launch. It then settles for 1000 ms at a time, up to 30 times, until the index screen's btn_index_login appears. MineSettingActivityTest.startAgain does something similar, but stops when the activity is a TabActivity or an IndexActivity. Both loops wait for a known destination. That does not generalise: a caller that may land on either screen has to list every possible outcome. The thing actually being waited out is the splash, LodgingActivity. So I'll wait while the current activity is a LodgingActivity, up to 20 tries of Host.settle(a, 1000), and return whatever comes next. Both start paths are then covered without naming them: a cached login leading to the tabs, and a logged-out start leading to the index.

loginAs becomes a call to this helper followed by the click on btn_index_login. There is one edge case. If the start goes straight to the tabs, or the splash outlasts the 20 s bound, the button lookup gives null. loginAs then fails at once instead of polling for 30 s. I think that is the more honest failure. The class Javadoc should be updated to say the helper gives time for a slow start. The import block needs LodgingActivity, and the stubserver and ReflectionHelpers imports can be put in order while I'm there.

In MineSettingActivityTest, startAgain goes away and both of its uses call MineHost.launch. One expects TabActivity after the password change and the cached re-login. The other expects IndexActivity after logout. The TabActivity and IndexActivity references are still used there, by the two assertions. Those two assertions are what pins the helper down. It must return the post-splash screen, not the splash itself and not an earlier screen. Tests that log in via loginAs should keep passing unchanged.